The app component currently binds a single XMPP connection object directly into the graph. Consumers such as the connection instance provider can only receive that one pre-built connection and have no way to create a connection themselves. The graph should instead hand out an XMPP connection factory, backed by the Smack implementation and built from the same stanza listener, IQ handler, extension provider and certificate pinning inputs. It should still be shared once across the component, so that connection creation is controlled in one place.

Today `AppComponentImpl` keeps a `Provider<SmackConnection>` built by `SmackConnectionFactory.create` from the four holder and provider sets and `certificatePinnerConfigProvider`. It wraps that provider once with `DoubleCheck.provider` under a raw `(Provider)` cast, stored as `Provider<XmppConnection>`. The graph therefore exposes a concrete connection instance, not something that can produce connections. I want the bound types to become `SmackConnectionFactory` and `XmppConnectionFactory`.

Because `SmackConnectionFactory` becomes the thing being provided, it can no longer also be the Dagger factory that builds it. The generated-style factory that takes the same five providers gets its own class. Its name is unclear but the arguments stay the same, and the old `SmackConnection` import goes away. I keep the `DoubleCheck` wrapper, so the component still memoizes a single factory instance rather than building a new one per request. That matches the intent of sharing one connection source. I also keep the field order, since the comment says all four sets and the pinning config must be assigned before this point. That constraint still holds, now when the first connection factory is requested. The comment still talks about the first `XmppConnection`, which is probably worth rewording.

The raw cast hides any type mismatch at compile time. I still need to check that `SmackConnectionFactory` actually implements `XmppConnectionFactory`. I also need to check that `ConnectionInstanceProviderImpl` and its factory now take an `XmppConnectionFactory` rather than an `XmppConnection`. A test should pin down three things: the component returns the same `XmppConnectionFactory` instance on repeated gets, that instance is the Smack-backed one, and it receives the configured listener, handler, extension and pinning inputs.